The profile editor crashes when a name containing more than one line break is typed or pasted, for example text copied across lines into the first-name field or the other name field that strips line breaks. The name should simply end up on one line without the app failing. Separately, when a profile is loaded into the view, the preferred-email checkboxes keep a box ticked from the previously shown profile. The boxes should reflect the loaded profile's preference.

The name watchers walk the text backwards from content.length() and replace each "\n" they find. The comment already says each replace re-enters the watcher, and that nested pass strips the remaining line breaks itself. When the outer loop resumes, the text may therefore be shorter than its index i. Then subSequence(i - 1, i) is out of range and throws. I am adding an i <= content.length() guard before the subSequence call in both branches. It skips positions that no longer exist, and the nested pass has already cleaned those. I considered collecting the cleaned string once and replacing it in a single call. But the watcher stores the value through re-entry, so the existing structure is kept and only the bounds check is added. A test should paste text with several line breaks, including consecutive ones and one at the very end, into each name field. It should check there is no exception, the stored name has no line breaks, and the editProfile setter ends up with the cleaned value.

In fillFields, the email boxes are only ever set to checked. Loading a "Secondary" profile after a "Primary" one leaves both ticked, and the bound listeners write that into editProfile. For Primary I now also uncheck secondaryEmailCheck, and for Secondary I uncheck primaryEmailCheck. The Javadoc changes from "only ever set to checked" to describing matching the preference. The unrecognised-value case still leaves the boxes untouched. The Both branch also still needs a look to make sure it checks both boxes. Tests should fill Primary then Secondary, and the reverse, and assert the box states and the resulting editProfile preferred email.